On the subscription plans sheet, the small badges on the plan cards show the wrong colours. The card that is selected when the sheet opens should have its badge in the "chosen" colour, and every other card's badge should use the "other" colour, but the styling ends up on the wrong text views. Please fix the sheet so each badge gets the right colour, and have the billing tests check it. The billing test class also holds an event-store SQL test that has nothing to do with billing or the sheet. That test should move out so the class covers only the plans sheet and billing.

In SubscriptionDialogFragment, the card views and their labels are passed together in one long sequence. That sequence runs cardThree, label3, sublabel3, then label4, sublabel4, sublabel5, and after it cardOne is looked up by id. The ordering looks positional. With label4 before sublabel4, the view meant as one card's badge probably ends up in the other's place. Whatever styling is then applied by slot puts the selected or unselected badge colour on the wrong text view. That matches what users see: the badges do not follow the selection.

The smallest fix is to swap label4 and sublabel4 in that sequence so the order matches what the receiving code expects. I could instead reassign colours by hand after inflation, or look each badge up again by id wherever the colour is set. That would leave the positional list inconsistent and hide the mismatch rather than remove it. The swap touches only the two entries that are out of order. Every other entry keeps its position, so the other cards' bindings stay as they are. I still need to check the consumer of this sequence to confirm which slot is the badge and which is the sublabel. That way the swap matches its signature and does not just move the problem to the other view.

The test belongs in plansSheetContinueEndsUnpaid, which already opens the sheet on a BaseActivity. It finds the fragment by the "GarmedexSubscription" tag and checks that selectedPlan starts as "garmedex_plus_1w". Right after that, before any click, I check two badges. The one on the initially chosen card (view 2131362355) must have the current text colour of colour resource 2131100425. A badge on another card (view 2131362108) must have 2131100426. I resolve both through activity.getColor so the test compares real colour ints, not resource ids. Checking both sides matters. A test that only checks the chosen badge would still pass if every badge were painted the chosen colour. I cast to TextView for getCurrentTextColor, which means importing android.widget.TextView. The existing clicks that change the plan to "garmedex_plus_1m" and then continue stay after the new checks.

The eventStoreCountsAttemptsAndSchedules test runs raw SQL against EventStore. It checks attempt counts, dropped events, transport_contexts scheduling and the purge through QueryResponseHandler. None of that concerns the plans sheet, so I take it out of this class. I need to make sure that coverage still exists next to the event store code rather than simply dropping it. Once it is gone, the Cursor, EventStore, Arrays, EventPriority, TransportTarget and EventUploader imports are unused, and I remove them. The class comment changes to say it covers jobs 12 and 18, the plans sheet and billing.

One edge case is the initial state. The badge colours have to be right as soon as the sheet is shown, not only after a click changes the selection. That is why the assertions come before any performClick. A later check after selecting the monthly card could extend this, but the first-show state is the one the reordering fixes.